The driving-school detail screen has several rough edges. Liking a comment sometimes bumps the count on the wrong comment, especially when two comments are liked in quick succession or the comment list reloads while a like is still in flight. Tapping the school address or the "all branches" link before the detail has loaded can crash the screen. The share link setup crashes if the detail comes back without school info. The distance label can show a dangling dot, such as "(123.km)". Each like should update exactly the comment that was liked, these taps should do nothing until data is available, and the distance should read cleanly.

Right now a like works like this. The adapter click calls sendZanPost with the comment id and then stores the tapped row in the field index_like. The request goes out with the fixed type DianZanTYPE. When a successful reply arrives, the handler increments the praise count on listCommentDatas.get(index_like), sets isPrase, and posts message 1. The reply carries nothing about which comment it belongs to. If a second like is tapped before the first reply comes back, index_like already points at the second row, so the first reply updates the wrong comment. ResetData can also rebuild listCommentDatas between the request and the reply, which leaves index_like pointing at whatever row now sits at that index.

The clean fix is to make the reply identify its own comment. sendZanPost already receives the comment id, even though its parameter is confusingly named position. I can append that id to the request type, giving DianZanTYPE plus the id. The response branch then has to match with startsWith instead of equals, parse the id off the end, and update every entry in listCommentDatas whose getCommentId matches. Once that works, index_like and its comments can go. I prefer this to queuing pending indexes, because any index into a list that gets rebuilt is fragile, while the id stays valid. If the list has been reloaded and the comment is no longer among the at most three rows copied, nothing is updated, and that is correct. I still need to check whether any other request type begins with the same DianZanTYPE prefix, since startsWith would capture it too. I should also check whether a failure path or a generic error handler compares the type with equals, because those would now miss like requests. getCommentId is compared with ==, so it is probably an int, and Integer.parseInt on the suffix fits that.

The crashes come from bean being null. It is assigned only when the detail reply arrives, but tv_school_addr and tv_all_postion are clickable before that and dereference bean straight away. Both cases should simply break when bean is null. In the detail reply itself, mShareWebUrl is built from bean.getJxSchoolDtl().getId() without checking that the detail object exists. I will guard that, so mShareWebUrl stays null in the same way the existing comment already describes for the time before the detail loads. Other places that use getJxSchoolDtl, such as ResetData, probably deserve the same look, but I won't widen this beyond the reported paths.

For the distance, the code keeps at most four characters of schoolBean.Distance. A value like "123.45" becomes "123.", which is where the dangling dot comes from. Stripping one trailing "." after truncating fixes that, and values that are already short are unaffected unless they happen to end in a dot. The "(>1km)" branch stays as it is.

The edge cases worth confirming are these: the like toast for an already-liked comment still depends on isPrase, which the loop now sets by id. Duplicate ids in the list would all be incremented, but that should not happen with real data. A malformed type suffix would throw from parseInt, but only code in this class builds that suffix.

Tests should pin down the following. Liking comment A and then comment B before either reply arrives must increment each one exactly once. A reply that arrives after the list is reloaded must hit the matching id or nothing at all. Tapping the address or branches before the detail loads must not crash, and a detail without school info must leave the share URL null. Finally, distances of "123.45", "1.234" and "12" must render as "123", "1.23" and "12".